Saving a user's assignments is unreliable. When roles, departments or locations are removed, the server answers with an empty body, and the app does not handle that cleanly. The update flow also checks each remote call's result against a different result type than the one it gets back, so a failed delete, create or update is not reliably caught. The user can then be told the save worked when it did not. Empty deletes should count as success. Any failed call should stop the save and come back as an error that carries the original cause.

Inside its `flatMap`, `UpdateSevenAssignments` runs a fixed order of steps. It removes roles, departments and locations. It then creates department, role and location assignments, and finally updates department and role assignments. After each call to `assignmentsRemoteSource` it checks whether the result `is Resource2.Error`. If so, it returns early with `Resource2.Error(SevenThrowable.Unknown(...))`, passing on the failed result's `throwable`. The problem is that the remote source does not return `Resource2`. Its create and update methods go through `executeForApiV2`, then `toResource()`, then `map { it.data }`, which gives `com.zaldarix.android.common.containers.Resource`. The deletes are now being added to that source too. They use `executeForApiV2NoContent` with `toResource()` and return `Resource<Unit>`, because the server sends no body for a delete.

So every `is Resource2.Error` test is checking the wrong hierarchy. Depending on how the two sealed types relate, the compiler either rejects these checks or they never match and errors are silently skipped. Either way, the use case cannot notice a failed remote call. The fix is to test against `Resource.Error` at all eight call sites and to import `Resource` next to the existing `Resource2` import.

I am keeping `Resource2` as the use case's own return type, so the early returns still build `Resource2.Error` wrapping `SevenThrowable.Unknown`. Callers of the use case depend on that contract, and changing it here would spread the work into other layers. The other option would be to have the remote source hand back `Resource2`. I am not doing that, because its KDoc and every existing method are built on `Resource` and `toResource()`. Bending one source to suit one caller would make it inconsistent. Converting at the point where the use case reads each result keeps the boundary clear.

Some details still need checking. `Resource.Error` must expose a `throwable` property, since the use case reads `deleted.throwable`, `added.throwable` and `updated.throwable`. I should confirm that property exists under that name. The deletes now succeed with `Resource<Unit>`, so nothing in the loops should try to read data from a successful delete; the loops only check for errors, so that holds. I also need to find any other callers that assumed the deletes returned `Resource2`, and probably the `AssignmentsApi` delete signatures as well, so that they fit `executeForApiV2NoContent`.

Tests should use a fake or mocked remote source. One case makes `deleteRoleAssignment` return `Resource.Error` and asserts that the use case returns `Resource2.Error`, with a `SevenThrowable.Unknown` carrying that same throwable. The same check should cover at least one create and one update path. Another case makes every delete return a successful `Resource<Unit>` and every create and update succeed, and asserts that the use case completes successfully. At the source level, a test should confirm that a delete answered with no body maps to success and not to an error.